A nested class in BranchActivity is named AsyncTask, which shadows android.os.AsyncTask and hides what the task does. The web service helper method is also misspelled "GetAplicationList". Both names should describe their purpose so the code is readable and doesn't invite confusion.

Today BranchActivity declares a public inner class called AsyncTask that extends android.os.AsyncTask. Inside the activity, any bare AsyncTask reference therefore resolves to this inner class instead of the framework one, which is confusing. getValues creates it when Globals.branchNameList is empty, after setting AsyncCallWebServiceCode to "GET_APPLICATIONS_WS". I'll rename the class to AsyncCallWebService, which matches that code field and says the task calls the web service. I'm not moving it to a separate file, so the rename stays small. MainActivity has the same shadowing, and I'm renaming its class to AsyncTaskSendDocument.

getApplications calls WebServiceProcess.GetAplicationList with 0 and then with 2. I'm fixing the spelling to GetApplicationList in WebServiceProcess and at these two call sites. I should still search the project for other callers. Nothing changes at runtime, so a successful compile is the main check. A quick smoke test should confirm the branch list still loads through the renamed task.